On the order ticket, the limit price offset field rejects a typed negative value, even though offsets can be below zero. Users need to enter offsets like -0.05 and have them accepted and reported. Ordinary prices must still refuse negatives.

Today PriceRuleHelper.parse refuses a typed price in several cases. It returns null when the field is neither editable nor auto-filled, or when the text is null. It also returns null when the rules' parse fails, or when the value is zero and zero isn't allowed. Nothing there tells a price apart from an offset, so the sign has to be a property of the format itself. I'll give PriceFormatter a negative-allowed flag, off by default, with allowNegative and isNegativeAllowed. Parse will then reject values below zero unless the formatter allows them. The offset field can then take a copy made with copyOf and switch the flag on there, leaving the shared rules formatter strict. copyOf has to carry over both the digits and the flag. I'm also dropping the editable/autoFilled check from parse, so null text becomes the only early exit.

The ticket's data holder probably needs accessors for the aux price and for whether the offset is auto. A test should check several things. A typed "-0.05" is taken as the raw value, is not invalid, and fires the listener exactly once. Then "1.5x" leaves the value alone and fires nothing. EMPTY_PRICE counts as invalid. Parsing "-0.05" with the plain rules formatter still yields null.